The field that holds ambient pressure in the simulation is named ppo2Basis. It is set to 1000 at startup and to 1000 plus 100 per metre of depth, so it is pressure in millibar, not an oxygen partial pressure. The name invites readers to mistake it for ppO2 and misuse it. Please give it a name that says what it holds, with no change to the displayed ppO2 or the logged value. Also tidy the dive-log formatting, which needlessly wraps one String.format call inside another.

The field starts at 1000 and is recomputed as 1000+(depth*100) in the depth update. That happens before depth is floored to 0.01 when it is under 0.1, so shallow depths still reach it. The ppO2 display derives (1+((field-pressureOffset)/100/10))*(1-nitrogenFraction) from it, and ClockTickTask formats it to one decimal with Locale.US for the dive logger. The value is clearly ambient pressure in millibar. The name, ppo2Basis, says otherwise, as does the logger method setPpo2Value that receives it, and the nearby comment repeats that name.

I'll rename it to pressureMbar everywhere and leave the arithmetic alone. I could make the field hold the real ppO2 instead, but that would change what ClockTickTask logs and make the display code depend on a different meaning, which is a behaviour change disguised as a cleanup. A pure rename keeps the numbers identical. The field is package-visible and ClockTickTask reads it, so that call site must change too. Other references probably exist, and the compiler will find them. The explanatory comment above the ppO2 calculation should use the new name.

In ClockTickTask the inner String.format(Locale.US, "%.1f", ...) is passed again as a format string to an outer String.format with no arguments. Output like "1000.0" has no percent sign, so this is harmless but pointless, and I'll drop the outer call. The logger method it feeds is still named setPpo2Value. Whether that value belongs there needs a separate look.

Tests should check that 20 m on EAN32 still gives 0.96 ppO2, that the logged surface value is "1000.0" with a dot even in a comma-decimal locale, and that a depth below 0.1 still gives a pressure computed from the unfloored depth.